In the photo picker, unchecking a picture leaves the remembered "first" picture unchanged. If the user unchecks the first photo they chose, the picker still sends or previews that photo. The first selection should always follow the current list of selected pictures, and should be empty when nothing is selected.

Right now the check-box click handler in the picture adapter sets firstPath only on the add branch, to selectedPaths.get(0). On removal it only drops the path from selectedPaths, so firstPath can keep pointing at a picture that is no longer selected. That stale value is probably what gets passed along as the primary image when the user confirms, so the shared item ends up with a photo the user deselected.

I want to recompute firstPath after either branch rather than patch the remove branch on its own, so there is a single place that keeps it in sync with selectedPaths. When the last picture is removed the list is empty, and get(0) would throw, so that case has to become null. Code that reads firstPath may need a check for null. A test should select up to the limit, uncheck the first pick, and assert that firstPath becomes the next remaining path and that the confirm intent carries it.